A few lines in GameStats run well past the width the rest of the file keeps to: the class comment, the comment in the load path about which line counts are accepted, two lines in the save string that each pack four pending-achievement flags, and the comment on reset. They are awkward to read and review side by side. I want them wrapped to match the surrounding lines. This is a formatting cleanup only: the stored file format, the order of the values, and what load, save and reset do must all stay exactly as they are.

GameStats writes every field into one newline-separated string, encrypts it, and on load splits the decrypted text on "\n". It accepts only a split of 24 or 66 entries and reads each field by its index. So the concatenation order in the save string is the file format. The long lines are plain overflow. Two comment blocks and one line comment run on, and two lines of the save concatenation each carry four of the pending flags, from streak10Pending through whitewashGameWonPending and from whitewashMatchLostPending through points160Pending. Nothing is wrong with the behaviour. This is a readability fix, part of a wider tidy-up of the code, the way the ScoreBoard field is being renamed to cantesBySeat to say what it indexes.

For the comments I break the overlong sentence at a natural word boundary and leave the following line as it is, rather than reflowing whole paragraphs. That keeps the edit small and the wording unchanged. The reset comment ends up with a short middle line. It looks a little ragged, but reflowing it is not worth the extra churn. For the save string I re-split the same tokens across three lines instead of two, each starting with "+" as the neighbouring lines do. Every field and every "\n" separator stays in the same order.

The risk is in the concatenation. Dropping or duplicating a "\n" while moving tokens would change the entry count. Load would then reject the file, because it returns early on any count other than 24 or 66, or it would read fields out of place. So I check that the three new lines hold exactly the eight flags and eight separators the two old lines held, in the same sequence. A save-then-load round trip with distinct values in every field should pin this down. The simplest check is that the plaintext built by save is character-for-character identical before and after the rewrap.